The background selector screen fails to build because it depends on unclear view-support helpers and creates its list layout manager in a form that is not valid. The screen should compile again and still list the five background options vertically, with system-inset padding on its root layout.

Right now the fragment reads `ViewCompatCache.cache` into a `WeakHashMap` local that is never used. It then installs the `CompositeCallbackHandler(0)` insets listener through `ViewCompatHelper.setInsetsListener` from the `viewsupport` package. Other screens are moving to calling `ViewCompat.setOnApplyWindowInsetsListener` from androidx directly. I'll do the same here, drop both `viewsupport` imports and the dead local, and keep the handler unchanged. I'm not routing it through the `viewcompat` helper that records listeners in a cache, because nothing here needs that record. The `WeakHashMap` import may become unused, and I still need to check that.

`new LinearLayoutManager(1)` matches no androidx constructor. I'll pass `this.context`, orientation 1 (vertical) and `reverseLayout` false, which keeps the list vertical and not reversed. `this.context` is already handed to `OptionAdapter` just below, so it should be set by this point, but I'll check that. A test should confirm that the fragment inflates, that the recycler uses a vertical manager, and that the root layout gets the inset padding, which the existing comment describes as half the top inset.